The practice question fragments (multiple choice, single choice, fill-in-the-blank, judgment/discussion and others) get their layout and view references through `com.bradaria.course.LayoutIds` and `com.bradaria.course.ViewIds`. Every other Android module refers to resources through the module's generated resource class. These fragments should do the same, and behave exactly as they do today. That way the two separate holder imports can go away and the practice screens read like the rest of the codebase. Question display, analysis visibility, option toggling and the bottom button must not change.

The multiple-choice fragment inflates its root from `LayoutIds.fragment_practice_multi_choice` and binds it with `FragmentPracticeMultiChoiceBinding`. After that it looks up almost every view by `ViewIds.*`. The lookups are `bottomButton`, `questionNumber`, `optionRecyclerView`, `questionContentView`, `analysisView` and `dividingLine`. Each goes through `requireView().findViewById`, or through `view?.findViewById` in `refreshContent`. The fragment does not keep references to these views; it looks them up again every time it uses them. The single choice, fill blank and judgment/discussion fragments follow the same pattern. Fill blank reaches views through `findCachedView` instead.

The problem is not behavioural. It is that resources are referenced through two holder objects rather than the module's generated `R` class, `com.bradaria.course.R`. I read `LayoutIds` and `ViewIds` as probably just forwarding to the same integer ids. I still need to confirm that before switching, because if any constant points at a different resource, the switch would quietly change which view gets found.

The data binding object is already created in `onCreateView`, so the cleanest long-term move would be to read views from the binding's generated fields. I am not doing that here. It would mean keeping the binding as a field and clearing it in `onDestroyView`. It would also touch lifecycle handling in several fragments and make the change far wider than a reference swap. The goal is to stop using the holders with zero behavioural change, so I replace each `LayoutIds.x` with `R.layout.x` and each `ViewIds.x` with `R.id.x`. The import of the two holders becomes a single import of `R`. Every call site stays the same shape, with the same `requireView()`, the same nullable `view?` chains, and the same generic types on `findViewById`.

There are some oddities I must carry over unchanged. `questionContentView` is looked up as both `RelativeLayout` and `ExamTitleView` in the same method. That only works if `ExamTitleView` is a `RelativeLayout` subclass, and switching to `R.id.questionContentView` does not alter that. `showAnalysis` returns early once the analysis view is visible, so a later call with `false` never hides it. That logic stays as it is. In review mode, `onViewCreated` labels the button "下一题" and enables it. `onOptionClick` toggles only the tapped option and calls `notifyItemChanged(position)`. Neither of these depends on which class supplies the id.

The other fragments need the identical substitution, including `R.id.seeAnswerNow` in judgment/discussion and the `findCachedView` calls in fill blank. I should search the course module for any remaining users of `LayoutIds` and `ViewIds`. Only once none remain can those holders be deleted. If something outside these fragments still uses them, they stay for now.

No new logic needs testing. A good pin is an instrumented or Robolectric test for each fragment. It should inflate the fragment in normal and in review mode and check that the bottom button exists, carries "下一题" and is enabled in review mode. It should also check that the option list has its adapter after `initOptions`, and that `showAnalysis(true)` makes `analysisView` and `dividingLine` visible. A successful compile of the course module also proves every `R.id` and `R.layout` name exists. Any typo in a name would fail at build time rather than at runtime.